Several fields and methods on HomeActivity have names that say nothing about what they hold. For example, the main settings panel lives in a field called overlayHelper, and the device status dialog opens through showSettingsDialog. This misleads anyone reading the launcher code. The names should describe what they hold or do, and behaviour should stay the same.

In this runnable, case 3 calls showSettingsDialog on HomeActivity, but that method really opens the device status dialog. HomeCallback's "device_status" command calls the same method. Case 6 guards the main settings panel with a field named overlayHelper. It opens a new MainSettingsView only when that field is null or the dialog is no longer showing, so repeated taps do not stack dialogs. The names are the whole problem, so I am renaming rather than restructuring. The field becomes mainSettings and the method becomes showDeviceStatusDialog. The comment above case 6 is updated to match.

HomeActivity gets a full pass of field renames. Examples are sensorHub to hvacUsb, cameraProbe to cameraNavOverlay, and bitmapGeneration to desktopLoadGeneration. Every reader has to move together: HomeCallback, DismissCallbackListener, ActionRunnable3, and probably other callers I still need to check. No logic changes. A test should still show that a second tap on case 6 does not open a second settings dialog while the first is showing.